The blocks used to build the sign-in form's text fields have names like fieldSupportA, fieldPlaceholderA and fieldLeadingA that do not match what they contain. The server address label sits in something called a "support" block, and the username and access-key labels sit in "placeholder" blocks. Anyone reading the sign-in form cannot tell which text or icon goes into which field without looking up each block. The shared blocks should be named for what they show, and the sign-in form should read clearly. What appears on screen must stay exactly the same.

The sign-in content builds three OutlinedTextField calls: server address, username and access key. Each call takes its label, placeholder and icon blocks from static fields on TextFieldLambdas. The server field gets fieldSupportA and fieldSupportB in its first two composable slots. It also gets two blocks that depend on $canEdit: editHint is fieldLeadingA when canEdit is true and null otherwise, and editIcon is fieldTrailingA or null the same way. The username field gets only fieldPlaceholderA. The access-key field gets fieldPlaceholderB, C and D, plus a remembered UpdateStatusIcon lambda tied to visibleState for the show/hide toggle.

The trouble is that these names describe imagined slot positions, and they are wrong. In the TextFieldLambdas initializer, fieldSupportA wraps ScreenComposables.serverAddressLabel. fieldPlaceholderA wraps usernameLabel, fieldPlaceholderB wraps accessKeyLabel, and fieldPlaceholderD wraps lockIcon. fieldLeadingA wraps httpWarningText even though editHint is passed in a later slot, not the leading one. A reader sees "placeholder" handed to the label position and reasonably suspects a bug. In fact the content is correct and only the name misleads.

I am renaming the fields for their content, not for a slot. The new names are serverAddressLabel, serverAddressPlaceholder, usernameLabel, accessKeyLabel, accessKeyPlaceholder, lockIcon, httpWarning and warningIcon. The two top-bar blocks become switchAccountTitle and backIcon. Slot-based names would break again the moment a block moves to another slot or is reused elsewhere. A name that says what is drawn stays true. I am not inlining the blocks into the sign-in code. They are built once in the static initializer and shared, and that sharing is the reason the class exists, so only the names change.

At each call site, only the field reference changes. The argument order and the composer flag integers (14156160, 1573248, 920125824, the 12582912 values and the trailing masks) stay exactly as they are. Those integers encode which slots are filled, and the same slots stay filled, so they must not change. The canEdit conditional and the local names editHint and editIcon stay. Only their right-hand sides now point to httpWarning and warningIcon. The replace-group keys such as 713611498 and 713640556 stay unchanged as well.

Other code needs to follow. TextFieldLambdas itself gets the new field declarations, initializers and class comment. Its initializer keeps the same ComposableLambdaImpl keys, for example -1387137572 for the HTTP warning, so composition identity does not shift. Any other screen that reads fieldLabelA or fieldLabelB, which is probably the top bar of this screen, has to move to switchAccountTitle and backIcon in the same step or the build fails. I still need to search for every remaining reference to the old names. The nearby renames in UpdateLambdas and SettingsScreenLambda follow the same idea and are independent of this file.

Since the rendered output should not change, a test should pin down what the sign-in form shows. The server field should display the server address label and the placeholder. The warning text and warning icon should appear only when canEdit is true and be absent when it is false. The username field should show its label. The access-key field should show its label, placeholder and lock icon, and the visibility toggle should still switch the masking. A screenshot or semantics test of the form taken before and after the rename should match exactly.